The close-blocker mapping in ExceptionMapper is hard to read and maintain. Its error-code pattern uses an unclear type, un6, with a method named d. It reads the API error through single-letter fields n, m and l. Readers cannot tell which field is the code, the detail or the HTTP status. The logic should stay the same but be written with standard, clearly named types and fields, matching the sibling error classifiers.

Right now ExceptionMapper holds ERROR_CODE_PATTERN as an un6 built from "^[A-Z][A-Z0-9_]{2,}$" and checks it with d(...). It takes the code from apiError.n, falls back to apiError.m only when that value has the code shape, and reads the status through apiError.l.getValue(). The behaviour is fine: named codes first, then 403 and the other status checks. The names hide what each piece is. The nearby classes (ErrorClassifier, ErrorMapper) are moving to kotlin.text.Regex with matches, and to ApiError fields code, detail and status. I'll do the same here so all three read alike.

I keep the pattern string exactly as it is. An upper-case letter followed by at least two of A–Z, 0–9 or underscore still means "SUBTASKS_OPEN" matches and "AB" or "Not found" do not. Whether Regex.matches accepts a null detail is something I still need to check; a null detail reached the old check the same way. The inline comment still mentions m and n, so it should name detail and code instead.

A test should pin three cases. A code-shaped detail with no code maps to its blocker. A free-text detail falls through to the status. A 403 with no code gives FORBIDDEN.